Pausing an upload in the cloud drive does not reliably stick. After tapping the pause button on a file that is uploading, the row can flip back to looking like it is still uploading, and the file's status no longer reads as stopped. The same is probably true on the shared-files screen. A paused upload should stay paused, with its position unchanged and the button offering to resume, until the user resumes it. Resuming should then finish the upload normally, so the file can be found by search and downloads byte-for-byte unchanged.

In both file fragments, the upload thread reports progress by posting messages to a handler, and case 1 handles them. That case looks up the row view for the file id, updates the progress display and, according to the comment in MyFileFragment, also changes uploadStatus when the row is on screen. Nothing in that path checks whether the user has stopped the upload since the message was posted. My guess is that when the user taps pause, the file is set to status 3. But progress messages already waiting in the main looper still get handled afterwards. They redraw the row as running and probably overwrite status 3 with an uploading state, which undoes the pause.

The simplest cure is to check at handling time. Before doing anything in case 1, I look up the file with findFileById, and if its upload status is 3, I break out. Checking when the message is handled covers every message posted before the stop, however long it has been queued. I considered calling removeMessages for what 1 when the user stops. That would also throw away progress for other files that share the same what code, and it still does nothing about a message the worker posts after stop is pressed but before the thread notices. Checking in the worker before it posts has the same race. So I use the guard at the point of handling, and I put the same guard in ShareFileFragment's handler, which has the identical case 1 shape.

On edge cases: if findFileById returns null, I leave behavior as it is today, so unknown ids still take the old path. Resuming must move the status away from 3, or the guard would hide real progress after resume. I need to check that the resume path does that, and the test's wait for status 1 after resuming covers it. Rows scrolled off screen already skip the body, and the guard runs before that lookup, so it does not change that case.

The test needs an upload that runs long enough to catch mid-flight, so I make the file 4 << 20 bytes. Then I step the main looper in 20 ms slices until the first row's tv_stop_upload shows "暂停上传", and tap it. I record getPosition, sleep 500 ms on the test thread so any in-flight work can post, then idle the looper to drain stale messages. After that, the status must still be 3, the position must equal the recorded value, the button must read "继续上传", and the position must be below the file length, which shows it really paused mid-upload. Tapping again must lead to status 1, and the existing search, download-unchanged and open checks then run against the resumed file. A small helper that fetches the stop text from row 0 keeps this readable.

While I am in this file, I also tighten the shared-folder password test. The loop waited for loading even after the wrong password, which blurred what it checked. I unroll it instead. With "1234", the dialog stays showing and the title stays "共享文件". With "8888", the dialog closes, and only then do I wait for loading and expect "财务报表". That needs an assertFalse import.